The hand-written JSON adapters for contacts, users, note IDs and validation errors no longer line up with the adapter API they depend on. They call `read` and `write` on `ErrorAwareAdapter` instances and on the nullable string and boolean adapters, but those adapters now deserialize through `fromJson` and serialize through `toJson`. We need every one of these adapters to use the current method names so the project compiles and serialization keeps working. Field errors should still read as null, and null fields should still be written as JSON null.

In this class each nullable field is parsed the same way. The code wraps `Adapters.NullableStringAdapter`, or `Adapters.NullableBooleanAdapter` for the boolean field, in a fresh `ErrorAwareAdapter` and calls `read(reader, customScalarAdapters)` inside a try block. If that throws `ApolloGraphQLException`, the value stays null, because a field error is meant to read as null. On the write side, the code checks `displayName` and `isEditable` for null and calls `writer.nullValue()`; otherwise it calls `write(writer, customScalarAdapters, value)` on `nullableString` or `nullableBoolean`. The adapter interface these calls target now names those methods `fromJson` and `toJson`, so the old calls no longer match it.

The fix is a straight rename at each call site, with the arguments and their order kept as they are: reader and scalar adapters for reading, and writer, scalar adapters and value for writing. I could instead add `read`/`write` shims to `ErrorAwareAdapter` or to the nullable adapters. That would keep two names for one operation and hide the mismatch, and it would do nothing for `nullableString` and `nullableBoolean`, which are probably plain adapters rather than our own wrapper. Renaming the callers keeps a single vocabulary everywhere.

Nothing else in the surrounding logic needs to move. The try/catch that swallows `ApolloGraphQLException` and leaves the value null stays as it is. So does the explicit null check before writing, and so do the field names passed to `writer.name`. The same pattern appears in the sibling adapters `ContactJsonAdapter3`, `ContactAdapter3`, `UserAdapter9`, `NoteIdAdapter` and `ValidationErrorAdapter`, and they get the same renames. In `ContactJsonAdapter3` the variable is `customScalarTypeAdapters`, and in other siblings some local names differ (`holder`, `fallback`), but the calls are otherwise identical. Other fields in this file, such as `company` and `sharedWithV2`, may be serialized through other paths. `OrganizationAccessSerializer` in particular probably still needs a look to confirm it doesn't call the old names. A project-wide search for `.read(reader` and `.write(writer` is the reliable way to catch leftovers.

For tests, I want a round-trip that pins the behaviour down. Parse a contact where `displayName` carries a field error and confirm it comes back null while the other fields are populated. Parse a boolean `isEditable` and confirm it keeps its value. Serialize a contact with some nullable strings set and some null, and confirm the set ones are written as strings and the null ones as JSON null. Passing on all the touched adapters shows the rename kept behaviour intact.